The room-owner parser still calls the old setter names on the owner object (setNickname, setRichLevel, setGender, setPortrait128, setPortrait1280). Those names have been renamed across the user and room models, so this parser no longer matches the model and likely fails to build. It should fill the same fields from the same JSON keys under the current names.

RoomOwnerParser reads a user object and copies fields onto owner, each behind a has() check. Five of those calls use names the user model no longer has. Nickname, rich level, gender, and the 128 and 1280 portrait paths need to map to setNickName, setRicheLv, setSex, setAvatarUrl and setLargeAvatarUrl. The other parsers moving with this rename, LiveRoomInfoParser and UserInfoParser2, use the same mapping, so I follow theirs rather than add alias setters to the model.

The JSON keys, the has() guards and the getInt/getString/getLong types all stay the same. Only the target method names change. setUserId and setActorLevel keep their names. setPortrait256 and setPortraitOriginal also keep their names; I still need to check that those exist on the owner's current type, because I'm not sure they survived the rename. nextStartTime goes into a local, not onto owner, so the rename doesn't touch it. A test should feed a full user JSON and check that nickname, rich level, gender and both avatar URLs land in the renamed fields. It should also check that keys left out of the JSON leave those fields unset.